On the phone profile screen, if a user opens the gender picker, taps the other gender, then cancels, and later reopens the picker and presses Sure without choosing anything, the row can show the gender picked in the cancelled dialog. It should keep showing the gender that was displayed, because a cancelled choice must not leak into a later confirmation.

The scenario lives in NewMyInfoPhoneActivity. Tapping llUserGender opens a dialog with flBoy and flGirl options plus tvCancel and tvSure. The symptom suggests that a pick made in the dialog is held somewhere that cancelling does not clear. A later open followed by Sure would then apply that stale pick to tvGender instead of what the row already shows. Where that state lives, in the dialog or in the activity, still needs a look before deciding where to reset it. Probably the right fix is to seed the selection from the currently shown gender each time the dialog opens, or to discard the pending pick on cancel. Seeding on open covers every way the dialog can close.

The scope here is pinning the behaviour down in ProfileTest. The test logs in and waits for etEnName to match the stored name so the profile has loaded, then records tvGender. It picks the opposite option, cancels, reopens, presses Sure with no pick, and asserts tvGender is unchanged. The row debounces clicks on wall-clock time, so idling the looper is not enough and a real sleep of 500 ms is needed before the second tap.